The watch list stops updating after its first data pushes. Quotes refresh only until the first non-empty batch arrives. A trade-status batch containing one blank value silently drops every status that follows it. Changing the fixed column type does not lay out the columns again for the new setting. A group that has lost all its stocks shows no empty placeholder when a column header sits under the group header. All later quote and status updates should apply, columns should re-lay out, and empty groups should show their placeholder.

In `updateQuoteData` the guard returns whenever `tableData` already has keys. So the first non-empty map is stored and every later quote push is thrown away. The per-entry comparison of `snapshotDataList` below the guard shows that later updates were meant to be merged in. I am changing the guard to return only when the incoming map is empty, because an empty map has nothing to apply. In `updateTradeStatusData` the bare `return` inside the inline `forEach` exits the whole function. The first null or empty value therefore discards the rest of the batch. Using `return@forEach` skips only that entry, and the remaining entries still get stored, with those whose value changed notified through `notifyStockStatusChange`.

`setFixedColumnType` only calls `safeNotifyDataSetChanged` after changing `fixedColumnType`. The column definitions probably depend on which columns are fixed, so they need to be rebuilt too. I'm switching it to `updateColumnDefsForWidth()`. I still need to check that this function notifies the adapter itself, or the rows won't redraw. The early return when the type is unchanged stays.

The placeholder pass looks only at the item directly after a `GroupHeader`. When that item is a `ColumnHeader`, the condition fails and no placeholder is ever inserted, even if the group is now empty. I'll look one item past a column header before testing. The existing `ColumnHeader` exclusion stays in the condition.

Tests should cover several cases:
- Two successive non-empty quote maps both apply.
- A status map with a blank value in the middle still stores the later entries.
- Changing the fixed column type rebuilds the columns.
- A header followed by a column header and then non-stock content gets a placeholder, while one followed by a column header and stocks does not.